The size of stream buffers is written out by hand as a bare 4096 in many places, and in some places it is derived another way, as a multiple of a kilobyte. Sync progress reports also pass bare stage numbers (1, 3, 4). This makes the buffer size hard to tune in one place and the progress stages hard to read or keep consistent. One shared buffer-size setting is wanted, along with named progress stages.

Right now ZipUtility wraps the asset stream and each extracted entry's output stream in buffers with a literal size of 4096. Its onProgress passes the number 1 to notifySyncProgress. The same 4096 shows up in DefaultContentStorage, ZipAssetExtractor and StramaApplication. DeltaProcessor gets the same size through FileUtils.ONE_KB_BI times 4, and it reports progress as stages 3 and 4, with comments explaining what each number means. Nothing keeps these values in step. I want one Constants.STREAM_BUFFER_SIZE in the commons package, and every site should reference it, including ZipAssetExtractor's raw read buffer. The stage numbers become named values on ProgressUtility. In this file that is PROGRESS_STAGE_SEED_EXTRACT, and DeltaProcessor gets PROGRESS_STAGE_DELTA_EXTRACT and PROGRESS_STAGE_DELTA_EXECUTE.

Progress listeners probably switch on the integer stage. The named values therefore have to keep the numbers they replace (1, 3, 4), or else every consumer needs a look. The buffer constant should stay at 4096 so that behaviour doesn't change. A small test can pin these constants to those values. Existing extraction tests should keep passing unchanged.